The email list screen hardcodes flow mode numbers (8 and 1) when deciding whether to close after launching setup and when building the corporate account intent. These magic numbers are unreadable and can silently drift from the setup flow's own definitions. Reference the setup flow's named modes instead.

Right now EmailListActivity compares mFlowMode against the literal 8 to decide whether to call finish() after startActivityForResult, and in getNextActivityIntent it forces flowMode to the literal 1 when position is INDEX_CORP. The nearby comment says "except in flow mode 8", which tells a reader nothing about what that mode means. If AccountSetupFinal ever renumbers its modes, this screen would keep using stale values and either close when it should wait for a result, or launch the corporate path in the wrong mode.

I'll replace 8 with AccountSetupFinal.FLOW_MODE_WITH_RESULT and 1 with AccountSetupFinal.FLOW_MODE_ACCOUNT_MANAGER. I still need to confirm that those constants exist and hold 8 and 1. Otherwise behavior changes, and that check matters more than anything else here. Behavior should otherwise be identical. A test could check two things: that outside the setup flow the activity finishes except when mFlowMode equals FLOW_MODE_WITH_RESULT, and that the corporate row's intent carries FLOW_MODE_ACCOUNT_MANAGER along with the exchange account type extra.